DailyImagesFragment has several local variables that are assigned once and used right away: the new fragment instance in newInstance, and the Handler objects in two broadcast receivers. They add noise without clarity. The code should read more directly, and its behaviour should stay exactly the same.

In newInstance, DailyImagesFragment builds a fragment, stores it in a local and returns it, with nothing set up in between. The receiver that scrolls to a month stores a new Handler() in a local only to call postDelayed on it. The receiver that hides loadingProgressBar does the same with a Handler on Looper.getMainLooper(). None of these locals is read again. The same cleanup is probably going into MonthlyResultsFragment.newInstance and MonthProgress as well, so the style should match across those files.

I will inline each value where it is used. Behaviour must not change. The delayed Runnable still runs on the looper of the thread that received the broadcast. The progress-bar Runnable still goes to the main looper. The existing comments describe exactly this, so they stay. The monthToPosition null check is untouched. Since nothing behaves differently, no new test is needed; the existing tests of scrolling and of hiding the progress bar should still pass.